MainActivity has three small bugs. The diamond-tip debug log prints the literal text "$canShowDiamondGetTip" instead of the value. A pending tab-switch ad callback can still fire after the activity is destroyed. Pressing back inside the game tab's web history can also fall through to other back handling. All three should be fixed.

The log in the canShowDiamondGetTip observer concatenates a quoted "$canShowDiamondGetTip". That looks like Kotlin template syntax, but in Java it is just a string, so the log never shows the boolean. I'll concatenate the variable itself. In onDestroy, nothing cancels switchTabAdRunnable on handler. If it was posted with a delay, it can run against a finished activity and its fragments. Removing that one callback before super.onDestroy() is narrower than removeCallbacksAndMessages(null). That matters because I'd need to confirm nothing else on this handler has to outlive the activity.

For KEYCODE_BACK, when the game tab is visible, is current, and gameFragment.canGoBack(), the code calls goBack() but doesn't return. Execution probably continues past the if/else to whatever follows, possibly super.onKeyDown, and that can close or background the activity. Returning true there consumes the event. The else branch with the lastBackPressTime double-press check keeps its own behaviour. A test should press back with web history present and confirm the activity stays and the page goes back. It should also check that the runnable does not run after destroy.